The hymn activities for hymns 141 through 152 all name their StringBuilder `hymn001`, whatever hymn they show. The name is misleading and looks like a leftover from copying. Each screen should use a neutral, accurate local name so the code reads correctly, with no change in behavior.

In hymn144, onCreate builds the lyrics into a StringBuilder called `hymn001`. A loop that runs once appends one big concatenated string of verses, and the builder is then passed to `TVhymn.setText`. The name suggests hymn 1, but this screen shows "O sing a song of Bethlehem." The sibling activities (hymn141, 142, 143, 145, 147, 148, 149, 150, 152) have the same mismatch, so I'll fix them together. Each is a plain local rename to `builder`, which describes what the variable is instead of tying it to a hymn number.

I'm deliberately not refactoring here. The single-iteration loop and the StringBuilder itself are both unnecessary, but removing them would widen the change past a rename. The declaration, the `append` call and the `setText` call are the only references, so nothing else changes. The check is that each activity still compiles and shows its own lyrics unchanged.